In the abstract book list activity, the list helper, the broadcast receiver and the data source are fixed once at construction. Subclasses and later setup code cannot supply or swap their own instances. These fields need to be assignable after construction so each screen can configure its own collaborators.

BaseBookListView declares listHelper, broadcastReceiver and dataSource as public final. That forces each one to be assigned exactly once, during construction. For an Activity subclass that is awkward. Much of the real setup, such as picking a ResourceProvider or registering a MultiActionReceiver, probably belongs in lifecycle callbacks or in subclass code. It does not belong in a constructor that runs before the context is ready. Other fields like loader, adapter and actionHandler are already plain mutable fields. Dropping final from these three brings them in line with how the rest of the class is configured.

The cost is that nothing guarantees they are non-null any more. I still need to check every constructor and subclass, and anywhere these are first read, to make sure assignment happens before use. Unregistering broadcastReceiver also needs a null guard. A test should pin down that a subclass can assign its own dataSource and listHelper. It should also check that the activity still starts and tears down without a null dereference when they are set late.